The WebView client that handles renderer crashes and denylisted URLs still logs through a logger with unclear, single-letter names and imports its toast helper from an old location. Other classes now log through Timber and use the helper from `app.ui3`. Bring this client in line so crashes are logged at error level under a clear tag, and keep URL blocking behaving exactly as it does today.

When the render process goes away, `WireWebViewClient` takes `xp.c_2.a`, calls `m("WireWebViewClient")` and then `b(...)` with the detail. The names don't say what level or tag they mean, so I'm replacing them with `timber.log.Timber.Forest`, calling `tag("WireWebViewClient")` and then `e(...)`. A dead renderer is an error. This matches what `JsonStore`, `ArticleActionHandler` and the reader branch of `ContainerWebViewClient` now do. The `showActivityResourceToast` import moves from `util` to `app.ui3`, which is where the other call sites take the toast helpers from. I should check that the signature there is the same.

In the request interception, the blocked and internal checks walk `WebViewSettings.blockedUrlPatterns` and `internalUrlPatterns` with `forEach`. A `return` inside an inline `forEach` already leaves the whole function, so I'm not fixing a bug. I'm switching to plain `for` loops so the early exits read as ordinary returns and nobody has to think about lambda return rules.

Matching stays a lowercase substring test on `request?.url.toString()`, including the literal "null" for a null request. Both lists are currently empty, so a test should set patterns and check three things: a blocked match gets the empty-script response, an internal match falls back to default handling, and a URL that matches nothing goes to super.